Editing an existing journal entry moves it to the moment of the edit, because saving resets its date to now. An edit should keep the entry's original date so notes stay where they were written. Checkpoints have the same problem, and their dates should be kept too.

In EntryFormViewModel the edit branch of save builds the updated entry with date = now. It already keeps the loaded createdAt and version in private fields (originalCreatedAt, originalVersion), so only the date drifts. The fix follows that pattern. I add an originalDate field, set it from entry.date when the entry loads, and pass originalDate ?: now on update. The fallback to now matches how createdAt is handled when nothing was loaded. I prefer this to carrying the date through UI state, since the form doesn't let the user edit the date. New entries still get now.

CheckpointFormViewModel has the same reset, and a comment there states it openly. It needs the same field and the comment rewritten. Tests should seed an entry and a checkpoint with a fixed date, edit only the content, save, and assert that the stored date equals the seeded value. The entry test should keep its existing checks on createdAt and version.